In the picture gallery, a short verse that contains line breaks is drawn onto the image as one unsplit line. The verse list also ignores the reader's highlights. Sharing an image shows a misleading "saved to picture gallery" toast. Short verses should keep their line breaks, the list should show highlights, and sharing should show no such toast.

Short verses are handled in the text-layout branch guarded by verseLines.length > 0 and verseText.length() < 18. That branch assigns the whole verseText to verseLines[0] and leaves the array's length unchanged. Any "\n" in a short verse is therefore ignored, and any slots past index 0 keep whatever they held before. Splitting verseText on "\n" and assigning the result as the new array fixes both problems. The longer path through TextWrapper.wrap(verseText, 18) stays as it is. A test should check that a short verse with an embedded newline produces two lines, and that a plain short verse produces exactly one.

The verse list builds VerseAdapter2 without the highlight data, so verseHighlights has to be passed in. I still need to confirm that VerseAdapter2 has a constructor taking that extra argument and that verseHighlights is filled in before the adapter is built. In the share flow, the toast fires right after writing the temporary file, even though the user is sharing rather than saving, so I drop it.